The label routines in this class use a bare -1 to mean "this label finished normally, carry on". `main` compares each label's result against -1, and every early exit and normal end sets `_Sys_ReturnTo` to -1 and returns -1. The same magic number appears across many sibling runtime classes. A reader has to know by convention that -1 is the "no jump" marker, and it is easy to mix up with other special codes. The "no jump" outcome should be written with the named label constant the runtime base class provides, so intent is clear. Behaviour must not change.

Today `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns early if the result is anything other than -1. When `_validationError` equals 1, and at the normal end, it sets `_Sys_ReturnTo` to -1 and returns -1. Each `lbl_*` routine ends the same way. So -1 is the "no jump, continue" sentinel. Any other value is a jump target passed up to the caller. The literal carries that meaning only by convention.

I'll replace every such -1, both in the comparisons and in the assignment and return pairs, with `LABEL_NULL`. Other code in the runtime already names special codes this way, for example `LABEL_EXIT`, so a named "null label" fits alongside it. It also keeps "carry on" from being confused with other negative codes. I'm using the named constant rather than adding a local constant per class. The same pattern repeats in many `jRunTime` subclasses, and they should all refer to one definition. The key thing to confirm is that `LABEL_NULL` is visible from `jRunTime` and equals -1. If it doesn't equal -1, the `!=` checks and the values callers get back would change meaning. Callers that test the result of `main` or the labels against a literal -1 elsewhere still need a look. Some comments in sibling classes still describe the sentinel as -1, and those are worth checking too.

The sibling classes need the same substitution so the convention stays consistent. A test should pin down three things. A normal run of `main` returns the null label and leaves `_Sys_ReturnTo` set to it. When `_validationError` is 1 after validation, `main` returns the null label before reaching `lbl_tableOperation`. A label that returns some other value has that value propagated unchanged out of `main`.